The permalink substory feedback subscriber still calls the old feedback-subscriber API. The factory and FeedbackEventSubscriber now use a different creation call and bind/unbind lifecycle methods. This code has to call the current API so each substory's feedback keeps updating and is released properly.

Right now, for every node in the story's substories, the code asks subscriberProvider.create for a FeedbackEventSubscriber. It passes a PermalinkSubstoryFeedbackEventSubscriber$1 callback that captures that one substory, plus three nulls. It keeps each subscriber in the subscribers list and calls subscribe on the substory's feedback. unsubscribeAll calls unsubscribe on each subscriber and then clears the list. The problem is that the provider and subscriber API has moved on. Creation is now createSubscriber, which takes an extra trailing argument, so four nulls follow the callback. Subscribe and unsubscribe are now bind and unbind.

I will only rename the calls and keep the per-substory callback, the list bookkeeping and the null check in unsubscribeAll as they are. I should confirm that null is acceptable for the new fifth parameter. I also need to look for other callers of the old names, since they probably need the same update. A test should check that each substory's subscriber is bound to that substory's feedback and that unsubscribeAll unbinds every subscriber and empties the list.